PaymentState still does its null checks through the standard Kotlin runtime helper, which takes the value first. The other classes on the payment and P2P screens are moving to the project's own helper, which takes the parameter name first. PaymentState should match, so one helper and one argument order apply everywhere and a null still names the right parameter.

Today the PaymentState constructor checks `info` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. `copy$default` does the same for `info`, `input` and `chains`, after `paymentState.getClass()` has already failed on a null source state. `WarningMessageLambda` already calls `Intrinsics.checkNotNullParameter("text", str)` with the name first, and Review, BscSheet, TradeScreen, FlowScreenContent and the serializers are being moved to `M8.Intrinsics` in the same way. So I switch the import to `M8.Intrinsics` and swap each call's arguments to (name, value). I can't keep the old argument order under the new import: the value's position would be read as the name and the name as the value, so a null would probably be missed or reported against the wrong parameter.

Nothing else about the checks changes. The same parameters are checked, the same names are used, and `check`, `review`, `linking` and `message` stay nullable. `getClass()` still comes first, and the `(i & 256)` fallback to `paymentState.message` stays as it is. A test should pass null for `info` to the constructor, and null for `info`, `input` or `chains` to `copy$default`. Each case should throw an error that names that parameter, while null for the nullable fields goes through. I also need to look for any remaining `kotlin.jvm.internal.Intrinsics` uses that still pass the value first.